The project screens test builds its own host view on a bare activity and composes the home and projects screens straight into it. It never goes through the real app shell or its navigation, so it checks the screens in a setup that users never see. It cannot catch problems in how the app itself moves between home, projects and the editor. The test should instead run against the app's main activity, reach each screen by tapping its navigation item the way a user would, and keep checking the same jobs as before.

Right now setUp builds a plain ComponentActivity and creates a ComposeHostView by hand. show(home) then sets content on that host: ProjectCreatorScreen or BuiltinScreen, passing the activity's EditorViewModel and some oddly typed composer arguments whose meaning is unclear. It then sets the host as the content view and idles. Because the screen is forced in directly, the test never uses the app's own navigation. It also leans on internal composable signatures that are fragile to call from a test.

I'm switching to building MainActivity with Robolectric and idling once after setup so the first composition settles. The view model still comes from ViewModelProvider on the activity, so it should be the same instance the app uses. host becomes the activity's android.R.id.content view, a plain View, so the existing view-search helpers keep working over the whole tree. show then just clicks "首页" or "项目", the labels on the navigation items. I could keep composing screens directly inside MainActivity, but that would skip the navigation I want covered.

There is an edge case. In the test that opens a page, the screen changes to EDITOR, and later to PROMPTS, and those screens don't carry the "后移", "前移" or "删除页" buttons. Before, the forced composition meant nothing else could appear. Now the app really navigates, so I need show(false) before the reorder clicks and again before the delete click to get back to the projects list. MainActivity probably needs the keystore provider registered before it starts, which setUp already does first. Its startup may also read files on background threads. The LaunchRun helper's idle loop now runs more rounds and adds short real sleeps for that kind of work, and this test's idle/idleUntil helpers may need the same treatment, so they still need a look.

The test should still pin down the same jobs: creating a project, the default title for a blank one, opening a page into the editor with an 8-pixel-wide bitmap, reordering pages, the prompts screen with the right selected page, and deleting a page. Each job should start from a real navigation tap.